The download popup still posts its "download started" signal through the old EventBusHolder wrapper, while the download list and other screens are moving to the standard greenrobot EventBus. If the two disagree, the list will not refresh after a popup download. All event traffic should go through one bus.

In PopupDownloadsView, when the user confirms a URL, the code posts the integer 6 through EventBusHolder.getInstance(), then calls DownloadService.startDownload with a new DownloadItem2 built from the url alone, and slides the popup out. DownloadListFragment's handler receives this Integer and reloads its list. That fragment now registers with EventBus.getDefault() in onStart and unregisters in onStop, so a post on a different bus instance would probably never reach it. I'll post through EventBus.getDefault() here, which is what DownloadView does too. I'm not injecting an EventBus, because this view has no injection setup I can rely on, and the default instance is the one the subscribers register with.

The GlideRequests import also moves to com.pridatix.videodownloader.utils, in line with the other views. Any remaining users of EventBusHolder still need a check. A test should confirm that confirming a download in the popup makes a started DownloadListFragment reload.